The screen light activity sets its status bar colour and the light panel background using raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they break silently when resource IDs are regenerated. The on and off colours should come from named colour resources, so the code stays readable and keeps pointing at the right colours.

Right now ScreenLightActivity passes the literal 2131099692 to ImmersionBar's statusBarColor during setup. A comment there says this is the same id that toggleLight applies when the light goes off. In toggleLight, ivPicLightOn gets 2131100727 when isLightOn becomes true and 2131099692 otherwise. These are generated R ids baked in as integers. They are unreadable, and they stay correct only while the resource table keeps the same numbering. The comment is the only thing tying the two uses of 2131099692 together.

I'm replacing them with symbolic references, R.color.screen_light_off and R.color.screen_light_on. That makes the shared off colour explicit, and the ids get resolved at build time. Those colour entries have to exist in the colors resources, probably defined with the values the old ids pointed at, so that still needs a look. The setup call and the off branch must use the same name so the status bar matches the panel. A check should confirm that toggling switches ivPicLightOn between the two named colours and that the visibility of ivLightSwitch and tvLightOff is unchanged.